When the app starts with a saved but wrong password, its automatic login keeps waiting and trying again in the background. If the user then types the right password and logs in by hand, that waiting attempt can wake up and log in a second time, which opens the main tabs twice. The background attempt should stop once the user logs in manually.

In LoginActivity, the start's automatic login runs a loop on its own thread. After a failure it posts the error to the handler. While isAutoLogin is true, it sleeps 3000 ms and then goes round again. It only breaks in the else branch, which is checked before the sleep. A manual login clears isAutoLogin while the thread is asleep, but nothing checks the flag again after waking, so the loop tries once more and can start MainActivity a second time. The fix is to check the flag again after the sleep: break whenever isAutoLogin is false, whether the login failed or the user logged in meanwhile. The field is written on the main thread and read on the worker, so it also becomes volatile. I would rather do this than interrupt the thread, because it keeps the loop's existing exit path.

The test saves a username with the wrong password "old1", waits for the "用户名或密码错误" toast, then logs in by hand with "secret1" and sees MainActivity start. It waits for the login threads to end, idles the main looper, and asserts that no further activity starts. AppTestSupport needs a helper that joins any thread running inside LoginActivity's inner classes. Cleanup should call it too, so a sleeping login cannot set the user in the next test.